The room rank screen builds its tab strip against the MagicIndicator library, but it reaches that library through short, opaque names: a_2, b_2, c_2, d_2, e_2 from packages hi, ji and ki, with methods a(), b() and c(). Nobody reading the screen can tell which method returns the count, the indicator or the title view, or what b_2.a does to a number. The same names appear in other tab screens across the app. I want this screen to use the library's real, readable API, with the tab behaviour unchanged, so it can be maintained like the rest of the code.

Right now the activity creates a CommonNavigator and gives it an anonymous subclass of ki.a_2. That subclass overrides a() to return fragments.size. It overrides b(context) to build a LinePagerIndicator in MODE_EXACTLY with a yOffset of 14f, using b_2.a(context, 4.0), 13.0 and 2.0 for height, width and radius, and a white colour. It overrides c(context, index) to build a ScaleTransitionPagerTitleView. After that, e_2.a binds binding.indicator to binding.viewPager. CommonNavigator and LinePagerIndicator already come in under their net.lucode.hackware.magicindicator names, so only the adapter base, the two return interfaces, the dp helper and the binder still use the short names. Judging by what they do, they map to CommonNavigatorAdapter with getCount, getIndicator and getTitleView, to IPagerIndicator and IPagerTitleView, to UIUtil.dip2px, and to ViewPagerHelper.bind.

The fix is to point this file at those real library types and method names, with the same arguments and literals. I'm keeping this as a straight rename. I won't swap the indicator setup for a shared helper or a different tab widget, even though several screens repeat the same pattern. A rename keeps the behaviour easy to check, and any consolidation can come later. I'll use imports rather than fully qualified names inline, to match how CommonNavigator is already imported here.

Some things have to stay exactly as they are. The count still comes from fragments, not titles, so when there are no fragments there are still no tabs. The index still runs from 0 to fragments.size minus 1 within the two-element titles array. The dip2px results are still converted with toFloat() for LinePagerIndicator. The binding still runs before pagerAdapter is created and assigned, as it does today. The other tab screens, including the background setting, transfer record and stage props screens, need the same renaming so the old names are gone everywhere. Some of those files also use other short names, such as a click helper and the flyco tab listener types. Those should move to their real names at the same time, and the remaining files still need a look.

To verify, the project has to compile against the library's real API: the overrides must actually override, and the return types must match. On the rank screen, check that the number of tabs equals the number of fragments and that the indicator is white, 13dp wide and 4dp high with a 2dp radius. Swiping the pager should move the indicator, and tapping a title should switch the page.